The DTO serializers in the remote data package build nullable child serializers through a project helper, StringResources.nullable, and in this file it is imported from an unclear `builtins` package. They should use the standard kotlinx.serialization nullable wrapper so the code is consistent and easy to follow.

In UpNextResponseDto's generated serializer, childSerializers returns three entries: BooleanSerializer for ok, the shared tracks list serializer from UpNextResponseDto.serializers[1], and StringResources.nullable(StringSerializer.INSTANCE) for error. StringResources is imported from `builtins`, which is an unclear name, and sibling DTOs use other wrappers for the same job, such as f5.l_2.u. I am replacing the call with BuiltinSerializersKt.getNullable, the library's extension for wrapping a serializer so it accepts null, and importing it from kotlinx.serialization.builtins. I am dropping the StringResources import and a stray blank line. This is the same fix I am making in CollectionResponseDto, ConnectPollResponseDto, LoginResponseDto, PairPollResponseDto and LyricsResponseDto.

The order of childSerializers must still match the descriptor, and I am keeping it as it is. Whether StringResources is still used anywhere else needs a look before it can go. A test should round-trip an UpNextResponseDto with error set to null and again with a string.